The industry ranking test is out of step with the screen. After sorting with the second button, 金融服务 becomes the first industry, and the test then opens that row. But it still expects 腾讯控股 as the member and changes Tencent's price to check the timer reload. The test should check the member that the 金融服务 row actually lists.

Right now the test sorts the industry rank, waits until the first `tv_1` reads 金融服务, and then clicks list position 2. It asserts that the opened `StockList` has exactly one member, 腾讯控股 at 376.80, and it sets E00700's `last` to 381.00 to check the timer refresh. A financial-services industry holding Tencent doesn't fit the fake backend. That backend has E00388 among its E-market stocks, so the one member of 金融服务 is probably 香港交易所 at 264.20. I'll change the expected member line to that and note in the comment that the opened row is now 金融服务.

I could instead move the click to whichever row holds Tencent's industry. I'd rather keep the click on the row the test has just confirmed is first, because that ties the sort check and the drill-down together. The timer part has to follow the same stock. I'll set E00388's `last` to 266.00 and wait for `tv_3` to show it. If I kept changing E00700, the `until` would never see the change and would time out. It still needs a look whether the list-position offset from the pull-to-refresh header really lands on 金融服务.